The start hub still relies on its own settings class, separate from the shared app config that the channel browser and HD detail screens use. Its switches and text are not in the shared config: which part buttons show, the rate button, the "install our new app" prompt with its link, title and message, the remote config address and the native ad placement. The shared config should hold all of these, with the same defaults, so the hub can be configured, and overridden in tests, like the other screens. The misplaced comments on the rewarded-ad settings should also be fixed.

The shared config keeps one static section per screen. The channel browser section holds the app key, the rewarded unit and the play counter. The HD detail section holds the poster JSON and the Drive host. The comment saying the rewarded unit and play gate serve both the channel browser and HD detail sits above posterJsonUrl, where it does not belong. I am moving that wording onto the channel browser block and leaving the poster comment about the poster JSON only. There is no start hub section yet, so the hub activity still imports a different config class.

I am adding a hub section with the native placement id and the two part flags plus the rate flag. The flags are strings compared against "true", probably because the remote config returns them as strings. The section also holds the install prompt flag, which defaults to "false" so no dialog appears unless the config enables it. It also holds the app link, the dialog title and message, and serverConfigUrl, built from serverUrl so it points at the same host as the other endpoints. The install prompt needs to remember state across launches. Rather than having the hub call PreferenceManager itself, I am giving the config an instance constructed from a Context that exposes the default preferences and one editor.

The hub then has to switch its import to this class and use the banner id name the shared config defines. That name still needs a check. Its config task should fetch with a plain OkHttp client with 120-second connect and read timeouts in place of the unclear client calls. These fields are mutable statics, so tests must restore them after each case. A test should check that each button's visibility follows its flag, that the prompt shows the configured title and message, and that tapping music fetches the config and opens the next screen.